When a user types a question, leaves the screen and comes back, and then submits, the old draft stays in storage and shows up again the next time. A second pause also adds another draft row instead of replacing the first. Drafts should be saved once, updated afterwards, and cleared on submit.

In CfaAskQuestionActivity, onPause saves non-empty content. If contentCache is set it updates the stored draft, and otherwise it inserts a new one through textCacheDao.addTextCache with "cfa"+mQuuid and "0". contentCache is only filled when initView loads an existing draft, so after a fresh insert it stays empty. As a result, every later pause inserts again instead of calling the update. The submit path clears edtAskContent and deletes the row only when contentCache is non-empty, so a draft first saved on a pause is never deleted.

The fix is to set contentCache to the content right after the insert in onPause. That makes the existing flag mean "a draft row exists", and both the update and the delete branches then work without a separate flag or an extra query. I'll adjust the comments to say the same thing. The same pattern exists in CfaQuestionMarkActivity with markTextCache and type "1", so it gets the same change.

A test should check three things: a pause then a submit leaves no draft; two pauses leave one row holding the latest text; and empty content on a pause leaves the stored draft untouched.